On the online-payment screen, an order that owes both collect-on-delivery goods money and to-pay freight does not display properly. Only one of the two rows appears, and the freight message overwrites the goods-money message. Pressing the button to generate a payment code also fails: nothing tells the server which order the code is for, no QR code is drawn, and the screen never checks whether the customer has paid. The courier should see both charges, each with its own message, get a scannable code for this order, and have the screen keep checking the payment state until it is paid.

When the server returns two pay items, the success path calls setItem once for each. In the freight branch, setItem hides llItem. The collect-on-delivery branch probably hides llItem2 in the same way, so whichever item is set second hides the first item's row. The freight branch also writes its message into tvTip, which is the goods-money row's tip, so one message replaces the other. The item handling itself is fine for an order with a single charge, so I don't want to rework setItem. Instead, in the two-item case I will make both llItem and llItem2 visible again after both calls. I will also point the freight message at tvTip2. The server total is already applied after setItem, and that stays as it is.

getCode sends an empty params map to createPayCode. Its success callback does nothing except start the 3000 ms repeating timer, and mRunnable only reposts itself. I will add orderid to the request. On success I will parse the result as a PayInfo, keep its tradeno in the activity's tradeno field, and draw the url as a 200-pixel QR code into mQrCode using BitmapUtil.createQRCode. That method can throw WriterException. I will catch it and print the stack trace, so a bad url only leaves the image empty and polling still starts. PayInfo needs a tradeno field and a getter for this. mRunnable will call getPayState before reposting. That method presumably queries the server using tradeno and removes the callbacks once the order is paid; I still need to check that it does.

If the courier presses the button twice, each success would post another copy of the runnable and double the polling rate. To avoid that, I remove any pending mRunnable before posting it again. I also need to check that the callbacks are removed when the activity finishes, so polling doesn't outlive the screen.

A test should put an order with both freight and goods money on the pay screen. It should check that the combined total appears, that both rows show with their own amounts and messages, and that tv_tip2 holds the freight message. After pressing "生成收款码", the qrcode view should get a drawable. The periodic state query should then report unpaid, and once the trade is marked paid, polling should stop.